The old discover page can no longer be reached, but its screen test should still cover everything the page offers. The test checks that the pager and topic list load and that login opens. It does not check the feedback entry. Tapping feedback should start an activity that the app actually declares, and that screen should come up with its send control. A broken feedback link should fail the test instead of going unnoticed.

The test builds the old discover fragment inside a host activity and loads the pager and topic list. It then taps the login entry, idles the main looper so ButterKnife's @OnClick re-enable runs, and asserts that the next started activity is LoginActivity. The txt_feedback view is never tapped, so nothing checks where feedback goes. A missing manifest entry, or a feedback screen that crashes on launch, would pass unnoticed. Asserting only the target class name, the way the login check does, is weaker here. The feedback activity is ConversationActivity from the shared common feedback package, so a name match would not show that the app declares it or that it can start.

I plan to extend the existing test rather than write a new one, because the fragment is already set up and logged out. After the login check I tap txt_feedback and idle the looper again, since the click guard would otherwise swallow it. Then I take the next started intent and assert that the host's package manager resolves it, which proves the activity is declared. Last, I build ConversationActivity with that same intent, set it up, and assert that umeng_fb_send is present, so the screen inflates its real layout. That needs imports for assertNotNull and ConversationActivity, and the class javadoc should mention feedback.